The listeners in the password login screen, which watch the password field and the phone field, use meaningless parameter names such as p0, p1, p2 and p3. Anyone reading the text watchers or the focus handlers has to remember the Android callback signatures to know which value is the text, the start offset, the count or the focus flag. The names should say what each value is, and parameters the handler never uses should be marked as unused. The screen's behaviour must not change at all. This is a readability cleanup only.

In this fragment, the etCode TextWatcher, the lambda passed to etPhone's setBeforeTextChangedListener, and the two View.OnFocusChangeListener lambdas on etCode and etPhone.etTextPhone all use positional names like p0 and p1. The logic itself is simple. afterTextChanged toggles ivPwdClear between INVISIBLE and VISIBLE depending on whether the text is empty, then re-evaluates btLoginPhone.isEnabled through btnLoginEnable(). The phone listener does the same for ivPhoneNumber. The focus handlers branch on the boolean to pick a colour, and for the phone field that colour goes to line1. With names like p1 standing for "has focus", the reader has to work out what each branch means.

I will rename the parameters to match the framework's documented names. For TextWatcher that is s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, so the two signatures differ correctly. afterTextChanged gets s. The phone lambda's single argument becomes text. In both focus listeners the View argument is never read, so I replace it with an underscore, and the boolean becomes hasFocus. I prefer the underscore to naming it v, because it tells the reader plainly that the view is ignored and it avoids unused-parameter warnings. I am not restructuring the listeners or pulling the duplicated visibility logic into a helper. That would widen a pure rename into a behaviour-sensitive refactor.

Since Kotlin does not expose these lambda parameter names to callers, nothing outside this file needs to change. The only risk is a typo that leaves a reference to an old name, and the compiler would catch that. No new test is needed. The existing behaviour to keep is that the clear icons appear only when their fields have text, and that the login button's enabled state follows btnLoginEnable() after each edit.